In the live room, the team odds stop following the server once the odds connection has dropped a handful of times during a session, even though every one of those drops reconnected fine. After that the bet rows quietly show stale odds while other users' bets keep moving the real ones. The odds should keep updating after any number of drops that each recover, with the retry limit counting only failures in a row. This matters because people bet on the odds they see, and long sessions on flaky networks are exactly where drops pile up.

GamblingSocket.connect opens an OkHttp WebSocket. When the connection fails, scheduleReconnect schedules another attempt after an exponentially growing delay, but only while retryCount is below maxRetries. Nothing ever puts retryCount back to zero, so the limit is a lifetime budget, not a cap on consecutive failures. Each drop spends part of it, even when the next attempt connects at once. Once the budget is gone, the next drop is final and the odds freeze. The delays probably also keep growing across unrelated drops, which slows recovery long before the socket gives up.

The fix is to reset retryCount in an onOpen override on the listener, since onOpen is the moment a connection is known to work. Resetting in onMessage would depend on the server happening to push something. Removing the cap entirely would drop a guard against a server that stays down. The comment on scheduleReconnect should say the limit applies to failures in a row.

The test in BetTest opens room 1004 and notes the right team's odds as shown. It then reaches into ApiServer by reflection for its list of WebSockets and the server's open client sockets. Six times it closes every client socket and waits, up to a bounded deadline, until as many new WebSockets have appeared as were dropped. Six is meant to outlast the retry limit, which probably needs a check against maxRetries. Afterwards a different user bets on the topic. The test asserts that the new odds differ from what was shown and that the row now displays them, which proves the socket is still live after the drops. The wait is bounded, so a socket that fails to reconnect shows up as stale odds in that assertion, not as a hang.